This file imports Function0, Function2, Function3 and Lambda from the local packages functions and jvmsupport, and CoroutineBuilders from checks. The rest of the project is settling on kotlin.jvm.functions, kotlin.jvm.internal.Lambda and coroutines.CoroutineBuilders. Its imports should point to those same shared types so they stay consistent and the build resolves.

The lazy-item body pulls its function interfaces from functions.*, its Lambda base from jvmsupport.Lambda, and CoroutineBuilders from checks. Other files are moving the same names to kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and coroutines.CoroutineBuilders. If this file keeps the old packages, its lambdas implement different types from what callers such as the LazyColumn builder pass and expect, so it probably fails to compile or type-check once those files change. I will retarget only these imports. The class bodies stay as they are, because the simple names Function0, Function2, Function3, Lambda and CoroutineBuilders do not change.

basics.Unit stays as it is here. Some other files switch to kotlin.Unit, but that needs to be checked against what the lambdas' invoke methods return, so I will not change it now. The remaining imports, such as app.sync.NodeFactory and lambdas.ComposableContent, also stay. I still need to confirm that coroutines.CoroutineBuilders has the methods this file calls. A compile of the module is the main check, plus a render of the lazy list to confirm the single item still lays out.